Attribute defines its own equality, comparing fields and the serialized extraInfo text, but two equal attributes still hash differently. That breaks them as keys or set members, for example when deduplicating or detecting a changed attribution. Equal attributes should hash equally.

Today Attribute overrides equals. It compares its fields and ends by comparing extraInfo through toString(), via TextUtils.equals. It does not override hashCode, so it falls back to identity hashing. Any HashMap, HashSet or cached comparison that relies on hashing sees two logically equal attributes as different, which breaks the equals/hashCode contract.

I'll add hashCode with Objects.hash over mediaSource, clickTime, installTime, adSiteId, adPlanId, adCampaignId, adCreativeId, mtParams, and extraInfo.toString(). I hash the serialized text, not the JSONObject, so hashing follows the same rule that equals uses. I still need to confirm that this field list matches exactly what equals compares. equals already calls extraInfo.toString() without a null check, so extraInfo is probably never null, but I should verify that. A test should check that two equal attributes give the same hash. The job test should also check that the emitted event carries ad_plan_id=plan-1.